The secured card screens cannot reach their drawables through the shared resource ID table. The transaction list rows have no way to pick a background by their place in the list (alone, first, middle, last), and the card art has no brand or default placeholder. The secured card screens need these so they can be themed like the other SDK features.

The ResourceIds class is a flat set of public static final ints that map names to R.drawable entries, so that feature code refers to stable names and not to raw resource IDs. It currently ends with the personal info row icons (firstRowIcon, secondRowIcon). It has nothing for the secured card: no transaction row backgrounds and no card art placeholders. The obvious fix is to extend the table in the same style. I add four transaction backgrounds keyed by position: single, top, middle and bottom. That covers a one-item list and the first, inner and last rows of longer lists. I also add brand, default and generic card placeholders.

cardPlaceholder and defaultCardPlaceholder both point at the greendot drawable. That is deliberate, so a brand build can override one without the other. The drawables themselves (the gd_sdk_scc_transaction_background_* and ic_placeholder_* files) have to exist in the resources, which needs a check. The adapter that picks a background by row index still has to be written or wired up. A test should check that the position-to-background mapping picks single when there is one item, and top, middle and bottom otherwise.